The self-care hub test (ModuleActivity opened with TYPE 26) only works because a shared test helper forces the menu list into a fixed phone-sized layout, which no real device does. The helper is moving to lay views out at the window's own size. This test should still find the recharge and utilities buttons the way a user would, by scrolling to them.

Right now the test waits until `NewsTestSupport.layout(menu).getChildCount() > 1`. That works only because `layout` currently measures the view at 1080 by 1920 exactly, so the RecyclerView builds more than one child row. It then clicks the recharge and utilities texts by searching the whole `menu`. Once `layout` only calls `requestLayout` and idles the main looper, the list is sized by the activity window. The child count stops being a reliable signal, and the menu row under the account header may not be bound at all. The wait could then time out, or the click could miss the button.

Instead I want to wait on the adapter: it must be non-null and its `getItemCount()` above 1. Then I fetch the row at position 1 through the shared row helper, which scrolls it into view, lays the list out again, and returns the bound holder's itemView. That row is the control strip, so both clicks search inside it, and the test needs the `View` import. I prefer this to giving the list a taller fixed size, because that just brings back the fake layout the helper is dropping. The helper returns null when no holder is bound, which would show up as a failure in the click. The utilities dialog click still goes through the dialog's decor view and is unchanged. The test should still pin the same outcomes: recharge starts TabSelfCareActivity with TYPE 4, and the card check from the utilities sheet starts an activity with TYPE 20.